The annotation toolbar has three bugs. Choosing the text tool clears the annotations already drawn. When the toolbar is in bar state, dragging and list scrolling interfere with each other. The out-of-bounds check also misjudges the bottom edge, so the toolbar gets pushed back or left in the wrong place. Picking text should keep the existing drawing, and the toolbar should drag, scroll and stay inside the container properly.

In the tool-selection handler, case 5 updates the text button and then calls mCallback?.onClickClear(). Selecting the text tool therefore wipes the whole canvas, which is probably a leftover from the clear button's handler. The other cases only call updateToolItem, so I drop the clear call and leave just updateToolItem(ToolbarViewName.textBtn). In the touch-interception code, canScrollX is taken from canScrollVertically() and canScrollY from canScrollHorizontally(). The flags are crossed, so a horizontal list reports vertical scrollability and the drag-versus-scroll decision picks the wrong axis. Swapping the two calls fixes it, and the point state still gets false for both.

The bounds check compares leftMargin + measuredWidth against rect.right but compares topMargin + measuredHeight against rect.height(). That only works when rect.top is 0. Using rect.bottom matches the other three comparisons. Tests should check that selecting text fires no clear callback, that the scroll flags follow the layout orientation, and that bounds detection is correct for a container rect with a nonzero top.